The QR analyzer is built on our own wrapper layer for camera frames, on-device barcode scanning and luminance decoding. That layer carries a lot of hand-written image conversion and listener plumbing, and some of its names are unclear. I want the analyzer to take CameraX frames directly and to use ML Kit and ZXing through their public APIs. Scanning behaviour must not change: ML Kit is fed at most one frame per second, ZXing decodes QR codes from the luminance plane on every supported frame, and every decoded value reaches the result callback.

Today `analyze` takes a `FrameProxy` and reaches through `imageProxy.delegate` for the media image, format and planes. When at least one second has passed since `lastScanTime`, it builds a scanner with `ScannerFactory.create(ScannerOptions(0))` and assembles a `VisionImage` by hand. For JPEG that means decoding a bitmap and rotating it with a `Matrix`. For YUV_420_888 it rewinds the planes and wraps the media image. Either way it checks the format through `Requirements.check` and calls `VisionImage.logInputStats`. Results come back through `ActionHandler(0, this)` wrapped in `SuccessListenerAdapter(7, ...)`, on an executor reached as `c4.h_2.a`, whose meaning is unclear. Failures go to `FailureLogger(2)`. The ZXing-style path uses `FrameBinarizer`, `LuminanceFrame`, `BinaryFrame` and `CodeReader`.

This plumbing only repeats what the libraries already do. `InputImage.fromMediaImage(mediaImage, rotationDegrees)` validates rotation and refuses formats other than JPEG and YUV_420_888 by itself, and it handles rotation without a manual bitmap copy. So I'll drop the conversion block, the stats logging and the numeric listener adapters. I'll use `BarcodeScanning.getClient()`, take rotation from `imageProxy.imageInfo.rotationDegrees`, and attach plain lambdas on `TaskExecutors.MAIN_THREAD`. The success lambda walks the barcode list in order and passes each non-null `rawValue` to `listener`. The failure lambda logs through Timber. I could keep thin adapters over the old listener classes, but their constructor arguments don't say anything, and a lambda makes the intent readable. Reading `imageProxy.image` needs `@OptIn(ExperimentalGetImage::class)` on `analyze`.

On the decode path, `LuminanceFrame(data, width, height, width, height)` becomes `PlanarYUVLuminanceSource(data, width, height, 0, 0, width, height, false)`: full-frame crop, no horizontal flip. It is wrapped in `HybridBinarizer` and `BinaryBitmap` and decoded with `MultiFormatReader.decodeWithState`. The hints sequence carries over as it is: the QR-only map is set and then `setHints(null)` is called right after, which clears it. I'm keeping that as it stands and will flag it for a separate look rather than change decoding behaviour here.

Some edge cases need care. The throttle still reads `lastScanTime`, and the existing comment says it is updated even when `imageProxy.image` is null, so a missing media image still costs a full second. Barcodes without a raw value are skipped silently. Only the first plane is read, and it is gated on `SUPPORTED_FORMATS.contains(imageProxy.format)`. The luminance source takes `width` as the data width, so a Y plane with row-stride padding would be read skewed, as it is today. If no code is found, the exception is printed and the frame still closes.

Other code has to follow. `BaseImageAnalyzer` probably needs its `analyze` signature switched to CameraX's `ImageProxy`, and it has to expose the `listener` the success lambda calls. The build needs the CameraX, ML Kit barcode, ZXing core and Timber dependencies if any are missing. Call sites that build frames for this analyzer need checking. `ActionHandler` and the adapter classes may end up unused.

Tests should pin down a few things. A synthetic YUV frame holding a QR code's luminance reaches `resultListener` with the decoded text. Mocking the scanner task with a list of barcodes, one of which has a null raw value, should invoke `listener` in order and skip the null. Two frames less than a second apart should feed ML Kit only once. A frame whose format is not in `SUPPORTED_FORMATS` should never reach the ZXing path.